Alarm levels and data-quality values are scattered through the code as bare integers. Escalation times are read and written with 0 for critical and 1 for warning. Filters and label code use 0 through 7 for data quality, with 2 meaning "any". Readers have to rely on nearby comments to know what each number means, and a wrong digit in one place would quietly break escalation or filtering. Each of these values should have a single shared definition under a meaningful name, and the app's behaviour should stay exactly as it is.

In CustomerContent, the code that saves a customer to shared preferences calls cust.getEscalationTime(0) for the critical key and getEscalationTime(1) for the warning key. The code that loads it back calls setEscalationTime(0, …) and setEscalationTime(1, …). The strings are parsed with Integer.valueOf, falling back to Customer.DEFAULT_ESCALATION_TIME_CRITICAL or DEFAULT_ESCALATION_TIME_WARNING. Customer's defaults map, SettingsFragment and Scheduler all use the same bare 0 and 1 keys. SettingsFragment even hardcodes 10 and 20 as fallbacks instead of using the Customer defaults. Nothing ties these numbers together, and that is the real problem.

The level and quality values belong to tags: TagnameContent switches on tag.getAlarmLevel(), and TagFilter compares against getOverAllDataQuality(). So I'm putting named constants on Tagname, namely ALARM_LEVEL_CRITICAL and ALARM_LEVEL_WARNING, plus the DATA_QUALITY_* set, and replacing every literal with them. I considered an enum, but the values act as map keys through String.valueOf and as switch cases, and they are probably persisted as plain ints. Static int constants keep the stored data and the switch statements unchanged.

Here the escalation indices must map to 0 and 1, or customers who already have escalation times saved would read the wrong slot. The Integer.valueOf parsing and the clamping inside setEscalationTime stay as they are. Because the constants are used as switch case labels, they have to be compile-time constants. Customer, SettingsFragment, Scheduler, TagFilter and TagnameContent need the same substitution. I also want SettingsFragment to use the Customer defaults in place of its 10 and 20. A test should save and reload a customer with distinct critical and warning times and check that each level keeps its own value. It should also assert that the default-times map is keyed by the new constants.